The capture-screen video tests are flaky. A video test can finish while its save is still in progress. The late steps of that save then run during the next test. They move the shared Robolectric clock, post toasts and send broadcasts, and that breaks unrelated tests such as the scheduled-executor timing test. Each video test should wait until its recording is fully saved before it ends, so no test leaks work into the next one.

Today the end-of-stream test only waits until a broadcast intent appears. The other video test waits for a broadcast and then for `photo.isEnabled()`. The broadcast, the button re-enabling and the saved toast are probably not a single atomic step. So the test method can return before the save posts its toast or before the state machine settles back. The remaining work then runs on a background thread during the next test and advances the shared clock or fires toasts there. The save's toast is the last visible sign that the save finished, so I'll add `ShadowToast.getTextOfLatestToast() != null` to both waits. In the end-of-stream case I'll also wait for the glue's state machine to report "ReadyVideoState".

I could add sleeps or idle the looper for a fixed time instead. Both depend on timing, and waiting on the real completion signals is the sturdier fix. After the wait, the end-of-stream test should also assert that the mode list scroller still has VIDEO selected. That pins down that the recorder returns to a ready video state and does not fall back to another mode.

The executor test in the other file is being hardened separately: it records the clock when the task actually runs. It will need a run alongside these tests to confirm the cross-test interference is gone.